The venue map screen can crash. It crashes if the fragment's view is created again while it is still registered for events. It crashes if a button is tapped before a location fix has arrived. It also keeps the location client and network request running after the fragment is destroyed. The screen should survive all three cases without crashing or leaking work.

Right now onViewCreated always calls EventBus register. When the fragment's view is rebuilt without the fragment being destroyed, as on a back-stack return, the fragment is already registered, and EventBus probably throws on the duplicate. Guarding with isRegistered is simpler than moving registration into a paired lifecycle callback. It also keeps the existing unregister in onDestroy correct. The onClick handler switches on the view id, and the iv_location case builds a MapStatus from `location`. That field is presumably null until the first location callback, so an early tap can throw. I return early when location is null rather than guard each case. Some other buttons may not need a fix, and whether they should stay usable before one arrives still needs a look.

onDestroy unregisters and destroys the map view. It leaves the location `client` running and the pending `call` alive, so callbacks may reach a dead fragment. I stop and cancel both, with null checks, because either may never have been set. Tests should cover recreating the view twice, a tap before any fix arrives, and destroying the fragment while a request is in flight.